Several comments near visibility and gravity calls still explain raw numbers, such as "0 is VISIBLE", "8 is GONE" or "Gravity 17 centres the dialog". The calls already use the named constants, so these remarks are stale noise. Comments should explain intent, not decode values that no longer appear.

In NavigationCardAdapter, the subtitle_view handling calls setVisibility(View.VISIBLE) or setVisibility(View.GONE). The comments above those calls still translate 0 and 8 into those names, which no longer helps anyone. The useful part is the why: a recycled holder may have had the subtitle hidden, so it is reset explicitly, and GONE is used rather than INVISIBLE so an empty subtitle takes no space. I keep that intent and drop the number lookup.

The same pattern shows up in the other files. In ExpandDescriptionListener the comment is reworded to say the label is gone so it cannot be tapped again. In LoadingDialog and EllipsizeCheckRunnable the comments only restated what Gravity.CENTER and View.VISIBLE already say, so I delete them outright instead of rewording. Only comments change, not the calls themselves, so behaviour is the same and there is nothing new for a test to pin down.